The player sheet test is flaky because of what sits beneath the sheet. It stays on the Quick picks tab, and that list follows the songs being played, so its rows change and fade while the test runs. The fading rows break the software window drawing the test retries, and the song's own row in the list makes counting the player's titles awkward. The test should run over a tab whose contents stay put while songs play, so that its checks on the sheet, the heart colour and the back gesture only measure the player.

Right now the test opens the sheet with Quick picks underneath. That list reseeds itself from the played song, so its rows change and fade during the test. A row that is fading draws through a hardware layer, and the software Canvas in window() refuses that with an IllegalArgumentException. The helper already retries up to 50 times with a 200 ms wait between tries, and it prints a "WINDOW" debug line on each failure. titles() also has to skip the quick picks row that shows "Golden Hour Drive" followed by "Northwind Lanterns • 3:42", so it only counts the player's own titles.

I could keep adding workarounds for the changing list: count only titles not followed by the length line, and retry the drawing longer. It is simpler to take the list out of play. Once the mini player appears, I tap "Local" before the 500 ms wait that lets the sheet rise to its collapsed anchor. The Local tab probably doesn't list "Golden Hour Drive", so titles() can just count screen entries equal to that title. I should still confirm that against the test data.

The retry loop in window() stays, since any list row that fades can still hit the hardware layer, so I reword its comment from "fading out" to "fading". The stderr debug print goes, because it was only there to diagnose this flakiness. The test should still pin down the things it already checks: the like is stored, the heart turns red and back to grey, and a back gesture pulls the sheet down and, when cancelled, opens it again. Those checks should no longer depend on what Quick picks happens to show.